The DI modules and model classes validate constructor and factory arguments through a project-local Preconditions helper. It appears under two different packages (app.ui and app), and call sites use different method names for the same check (checkNotNullParameter and checkParameterNotNull). This module, WalletDataModule, is one such caller. The null checks should all go through the standard Kotlin runtime intrinsics already used for this purpose. That gives one consistent way to reject null parameters, so the private helper no longer has to be kept in step across call sites.

Today provideOtpRepository takes six arguments and passes each to app.ui.Preconditions.checkNotNullParameter with an empty message. It does this before reading provisioningApi from the ServiceLocator and building a ProvisioningRepository on the IO dispatcher. Each check only rejects null early. The same pattern runs through the other data modules and model classes, but they disagree. Some import app.ui.Preconditions and others app.Preconditions. NetworkModule calls checkParameterNotNull where others call checkNotNullParameter. That drift is the real problem: several copies of one trivial helper.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and checkNotNull. In this file that means swapping the import and the six call receivers. The method name and arguments stay the same, and the call order and construction logic do not change. I keep the checks rather than dropping them, so a null argument still fails at the module boundary and not deep inside the repository. I also keep the method names as each site uses them, except that checkParameterNotNull becomes checkNotNullParameter. Most parameter checks use checkNotNullParameter, though CardTrackerDataModule's parameter checks use checkNotNull, and value checks such as the scheduler or the banking API use checkNotNull. The thrown exception type may differ from whatever the local helper threw, so that needs a look.

Every other importer of either Preconditions class has to move in the same sweep, including Result.Failure, which lives in app.ui and used the helper without an import. After that the helper classes can probably be deleted. A test should pass null for each parameter of provideOtpRepository and assert that it fails before the locator is touched. The non-null path should still return a ProvisioningRepository.